The user following/follower screen no longer fits the shared code around it. It still uses the old base-activity hooks, the old empty and error page components, old view-model parameter and map names, and its own tab indicator and tabs. As a result it is out of step with the rest of the app and does not build against the current APIs. The top inset should follow the status bar height, not the navigation bar height. The follower tab's empty state should show the follow-specific artwork instead of the generic detail image. Paging, retry and refresh behaviour must not change.

Today the activity overrides `shouldAutoBindIntentData` as a property and renders through `mainContentView()`. When the pager page changes, it calls `loadUserFollowData(index, userId, resetPage = false)`. Each tab is wrapped in `createCommon`, which falls back to `emptyPage`, or to `errorPage` with a retry that passes `resetPage = true`. The indicator and tabs come from local `FollowTabIndicator` and `FollowTabs` composables. On a self-profile, the code loops over `followerPaging.items` and writes false into `userFollowerIdMap`. All of these names belong to the older shapes of the base activity, the compose fragment helpers and the follow view models. The sibling list files now speak a different vocabulary: `userListFollowItem`, `mUserLuminaryMap`, `mUserFollowingIdMap`/`mUserFollowerIdMap`, `FollowingRelationalView`, and `activity.userId`. This screen has to move with them.

I'm treating this as an alignment to the shared contracts, not a redesign. I'll make the base hooks `override fun shouldAutoBindIntentData() = true` and `@Composable override fun Content()`. The loader calls keep their meaning under the new parameter names, `currentPage` and `forceRefresh`. The page-change effect still passes false, so returning to a tab keeps its data, and the error retries still pass true with page 0 or 1. I'll update the two comments that mention `resetPage` so they don't go stale. The self-profile loop writes to `mUserFollowerIdMap`. That matches how `followStatusOf` in the list item now reads follow state, so clearing follower flags and deciding Friend/Following look at the same map.

For tabs I could keep the local composables and just fix their internals. But the shared indicator and tab content holders, `MainContentTabIndicatorFunction(pagerState).indicator` and `MainContentTabContentFunction(pagerState, coroutineScope).tabs`, probably already give the look the rest of the app uses. Passing their lambdas straight to the TabRow avoids keeping two copies in step. I still need to check that the shared tab content labels the two pages in the order this screen expects: following at 0, follower at 1.

The empty and error pages take different parameters. `EmptyPage` wants `image`, `text`, `nestedScrollViewState = null`, a float `bottom`, and an explicit `showMargin = true` in place of the bare positional boolean. The single `imageSize` becomes `imageWidth` and `imageHeight`, both 90.dp. Text size and colour map across unchanged. `ErrorNetWorkPage` takes a null first argument and the float value of `statusBarHeightDp`. One edge case: the old `imageTopPadding = 69.dp` has no counterpart, so the image's vertical position may shift. I want to check the component's default spacing against the design. For the follower tab I'm switching the artwork to `DrawableIds.error_empty_follow_logo`. Both tabs keep the same `not_following_anyone_yet` text.

The top inset is a real behaviour fix. The value named `navigationBarHeight` reads `resourceUtil.navigationBarHeight`, yet its use at the top of the screen suggests it is meant to clear the status bar. On devices where those two heights differ, the header is probably padded wrongly. I'll read `statusBarHeight` and keep the same px-to-dp division by density. Renaming the local can wait, because it may be used further down.

Beyond this file, the imports must point at `EmptyPage` and `ErrorNetWorkPage`. The following and follower content pages use the new `GridFollowListLoadMore` and `userListFollowItem` parameters and `activity.userId`, and `userId` is already a public lateinit here. Tests should pin down four things. A page change calls the loader with the current index and `forceRefresh = false`. Retry from either error page reloads that page with `forceRefresh = true`. A self-profile sets false for every current follower in `mUserFollowerIdMap`. The follower empty state shows the follow logo at 90 by 90 dp.